When a purchase completes on the premium screens, the app updates its in-memory purchase flags and then starts saving the purchase state in the background. The screen is recreated right after, and that often cuts the save short. After a restart the app can forget the purchase, and paying users see ads or locked content again. This happens for the lifetime purchase and for the weekly, monthly and yearly plans on both premium screens. The saved state should always finish writing, even when the screen is torn down right after the purchase.

In TaskRunnable, each successful-purchase branch follows the same pattern. It casts to the fragment in question (PremiumFragment, PremiumFragmentNew, or the screen behind the lifetime path), sets the AppController flags such as isPurchased, isLifetimePurchased or the per-plan ones, and then launches the matching persisting block through the fragment's own lifecycleScope. The blocks are PremiumPurchaseCoroutine, WeeklyPlanCoroutine, MonthlyPlanCoroutine, YearlyPlanCoroutine, AllPlansCoroutine and their *Purchase counterparts. After that it destroys ads and recreates the screen. The in-memory flags are set synchronously, but the writes are suspending work tied to a scope that is cancelled when the fragment is destroyed.

That is the cause. The recreate that follows tears the fragment down, its lifecycleScope is cancelled, and any write still suspended at that point is abandoned. The running session looks fine because AppController already holds the flags. The next cold start reads the persisted values, which may never have been written. This is a race, so it fails some of the time rather than every time.

I want a scope that outlives the screen but is still structured, so I'm using ProcessLifecycleOwner.get().lifecycleScope. I'm rejecting viewLifecycleOwner because it dies even sooner. GlobalScope would work, but it is unstructured, and the process-owned scope already exists for this purpose. Blocking the main thread until the writes finish would stall the purchase UI. I'm keeping the launch call shape and passing the same blocks, so only the scope changes. A short comment at each purchase branch explains why the process scope is used, so nobody "simplifies" it back. The same swap applies to the combined all-plans launch that runs when weekly, monthly and yearly are all purchased.

There are edge cases to think through. The blocks still receive `this`, the fragment, as an argument, so a destroyed fragment may stay referenced until the write ends. I still need to look at those block bodies to confirm they only use an application-level context or a storage handle, and don't touch views or requireActivity() after the fragment is gone. If the process itself is killed within moments of the purchase, the write can still be lost. The process scope doesn't change that, but it removes the common, self-inflicted case. Other files probably need the lifecycle-process dependency and the ProcessLifecycleOwner import, and that still needs checking in the build setup.

A test should confirm that each persisted key (lifetime, weekly, monthly, yearly and all-plans) ends up stored after the purchase branch runs and the fragment is destroyed immediately after. It should confirm this with the fragment's lifecycle driven to DESTROYED before the suspended write resumes. It should also confirm that the all-plans write happens only when all three plan flags are true.